The two loops in the spline curve converter that reverse the point order for non-forward orientations hold the front element in a variable called only `temp`. That name says nothing about what it holds. A clearer name would make the swap easier to read and check, with behaviour unchanged.

When the orientation `ot` is not `OrientationTypes.FORWARD`, both reversal blocks walk `i` from 0 up to `points.size() / 2`. Each step saves `points.get_Item(i)`, overwrites index `i` with the element at `points.size() - (i + 1)`, and writes the saved value into that mirrored slot. The saved value is always the front-side element of the pair, so calling it `front` tells the reader which end it came from. A name like `temp` makes the reader trace the assignments to find that out. I rename it in both places so the two copies stay identical.

This is a rename only. Bounds, indices and the odd-count case, where the middle element is left alone, all stay the same. I could fold the duplicated loop into a shared helper, but that reaches past a naming fix, so I keep this change small. Any existing tests on reversed orientation should pass unchanged. A useful check is that reversing even-length and odd-length point lists gives the exact mirrored order.